The collection screen uses local variable names with unclear prefixes, such as p_video for the video being opened and p_job for both the favorite-delete job and the favorite-list job. The same names are reused for unrelated objects, which makes the code harder to read and review. Other activities have the same habit. The goal is descriptive names that say what each local holds, with no change in behavior: opening a video, deleting a favorite and paging through favorites must work exactly as they do now.

In MyCollectionActivity, openVideo looks up a Video by data.getMovid() through VideoRepository and passes it to VideoDetailActivity_. deleteFavorite builds a FetchDeleteFavoriteJob. The method that loads the favorite list builds a FetchFavoriteIndexJob, passes currentPage++ as the page, queues the job and calls showLoading. All three name their locals with a p_ prefix, and "p_job" is used for two different job types. The prefix is unclear and tells a reader nothing about what each object is for.

The fix is a rename only. The lookup becomes "video", the two jobs become "deleteJob" and "indexJob", and every setter call and the addJobInBackground call are updated to match. I give each job its own name rather than using a shared "job", so that when someone reads or searches the file it is obvious which request is which. I leave the setter order untouched, and in particular the post-increment of currentPage, so paging keeps the same sequence. The TextUtils.isEmpty token guard and the early returns stay exactly where they are.

The same clean-up is happening in MainActivity (accountJob, menusJson, bottomMenu and others) and in a few field renames with their injecting subclasses. Those renamed fields in the underscore classes must match their parents, or the build breaks. In this file nothing is visible from outside, so the compiler is the main check. A quick manual pass over opening a favorite, deleting one and scrolling to load more pages is enough. No new test is needed beyond confirming that the page numbers sent still start from the same value and increase by one.